API-level checks across the app use bare numbers such as 20, 16 and 23. Those numbers do not say which Android release they mean, so it is easy to misread a boundary or get one wrong when editing. Each check should name its release while behaving exactly as it does now.

In CallingScreenActivity.onActivityResult, the handling of request codes 1 and 2 is gated by DeviceInfo.isSdkAbove(20). Twenty is KITKAT_WATCH, and a bare 20 gives no hint of that, which makes it easy to misjudge whether Lollipop or KitKat is meant. I plan to pass Build.VERSION_CODES.KITKAT_WATCH. It is the same integer, so the gate does not move, and this file gains an import of android.os.Build. I am not adding a new helper or changing isSdkAbove's comparison. That would alter behaviour. I have not checked whether isSdkAbove is strict or inclusive, and it stays unchanged either way.

The same cleanup covers the other literals. In FavoriteLayoutListener, SDK_INT < 16 becomes JELLY_BEAN. In MainActivity, SDK_INT >= 23 before canDrawOverlays becomes M. The comparison operators stay exactly as they are. Other call sites probably still need a look for leftover numbers. Since the values are identical, there is nothing new for a test to pin down beyond confirming that these paths still take the same branches on devices at and around each boundary.